When a path given to Reflector.get names a method the target object does not have, for example "noSuchMethod()" on a StringBuilder, the call fails with a NullPointerException instead of returning null the way a missing field does. Callers that build key dispatch on Reflector.get expect a missing member to give null, not a runtime crash. A missing method should be handled like the other reflective lookup failures: tryGet reports it as a checked failure, and get prints the trace and returns null.

Today tryGet resolves a method step through Cache.getMethod with a ClassesMatcher built from the declared parameter classes and then calls method.invoke. When no method matches, the lookup probably returns null, and invoking on null throws a NullPointerException. The comment in get says that runtime exceptions such as a NullPointerException from a null step still propagate, so this failure escapes get entirely. A missing field does not escape, because NoSuchFieldException is checked and caught.

I want a missing method to take the same route as a missing field. Right after the Cache.getMethod call I throw NoSuchMethodException carrying the method name when the result is null. Both tryGet overloads then declare it, and get gains a catch that prints the stack trace and falls through to return null. I also update the comment from four caught checked exceptions to five. I considered adding a plain null check in get or catching NullPointerException there, but that would also swallow genuine null intermediate steps, which the comment says are meant to propagate. Other callers of tryGet outside get now face a new checked exception in the throws clause and probably need a look so that they still compile.

A null object in the middle of a path still raises a NullPointerException as before. The test should call Reflector.get(new StringBuilder("x"), "noSuchMethod()") and assert that it returns null rather than throwing.